The JavaScript bridge and the code around it call RxJava and EventBus through short, unclear names such as rx.c_2.a, .b, .e and de.greenrobot.event.c.a().e. These do not match the libraries' public API, so the code is hard to read and hard to build against the standard library artifacts. Express every such call through the libraries' documented API names instead. Behaviour must not change: the same filtering, threading and event posting as today.

Today the share handler builds a ShareEvent and posts it through de.greenrobot.event.c.a().e(event). The bridge pipeline sits inside a synchronized (this) block. It wraps the incoming string in rx.c_2.a and drops null or empty input. It then moves to the scheduler from rx.e.a_2.c() and turns the string into a BridgeAction through BridgeActionFactory with jsListener. Null actions are dropped, and prepare calls runInBackground on each action. The chain then switches to the scheduler from rx.a.b.a_2.a() and ends in an HttpSubscriber whose onNext calls runOnMainThread. The logic is fine. The problem is only that none of the names say what they are.

The hard part is that one short name stands for several operators. On the Observable, .b(...) receives a predicate (rx.b.g), a side-effect action (rx.b.b_2) or a subscriber. I have to map each call by the type of its argument, not by its letter. So .b with a g is filter, .b with a b_2 is doOnNext, and .b with the HttpSubscriber is subscribe. Likewise .e is map, and .a with a scheduler is observeOn. For the schedulers, c() becomes Schedulers.computation(), d() becomes Schedulers.io() (as the other call sites will use it), and the Android one becomes AndroidSchedulers.mainThread(). I keep the raw Func1 and Action1 callbacks with their Object casts, so their logic stays untouched. The same renaming probably has to happen at the other RxJava, EventBus and fragment call sites across the project, so that everything builds against one API.

A test should pin down four things. An empty or null string produces no action. A string that yields a null action reaches neither callback. For a valid action, runInBackground runs off the main thread before runOnMainThread runs on it. The share path posts exactly one ShareEvent on the default bus.